The date picker's day field rejects valid days whenever it is built during a shorter month. If the picker opens in a 30-day month, the user can't type 31 even after moving to a 31-day month. The year field also keeps an empty value when it loses focus. The day field should accept any real day number, and an empty year should fall back to the current year.

Right now the day field's DatePickerRangeFilter gets its upper limit from calendar.getActualMaximum(Calendar.DATE). That value is fixed when the filter is built. Opening the picker in a 30-day month caps typing at 30 for as long as the picker exists, whatever month is shown later. I'll pass calendar.getMaximum(Calendar.DATE) instead, which is the most days any month can have. Recomputing the limit on every month change would mean replacing the filter each time, and the matching DateTimePicker change takes the same fixed-maximum approach. Checking whether the typed day fits the displayed month is probably left to other logic, which I should look at.

The year focus listener calls inRange on the text when focus leaves the field. Empty text may not reliably fail that check, so I'll test yearDisplay.length() == 0 explicitly first and restore calendar's year in that case. A test should type 31 into the day field while the picker was built in a 30-day month. It should also clear the year field and move focus away, then expect the current year back.